The palette icon in the color picker item does not render. ColorItemContent emits an Icon directly from a plain invoke with no composer behind it, so the composition is never bound. It should draw through the composer it is passed, tinted black or white against the selected color. The icon should only appear when hideColorSwatch is set.

Right now ColorItemContent implements an untyped three-argument function interface, q. Its invoke calls Icon inline inside an ordinary override and returns Unit. That override is not a composable context, so nothing ties the Icon call to the composition the caller is running. The caller's composer arrives as p2 and is ignored. The fix I want is to keep the drawing logic unchanged: palette icon only when hideColorSwatch is true, black tint when the current color's luminance is above 0.5, otherwise white. I'll move that logic into a private @Composable () -> Unit lambda, and invoke then casts the lambda to (Composer, Int) -> Unit and calls it with p2 and a changed mask of 0.

I'll swap the import of s7.q for kotlin's Function3 aliased as q, with explicit Any type parameters, so the signature reads clearly. A cleaner composable-function API would mean changing every call site, so I'm not doing that. The unchecked cast depends on the compiled shape of a no-arg composable, so I'll suppress the warning there. MenuItemsContent needs the same treatment with its composer in p3. A test should check three things: the icon appears only when hideColorSwatch is true, the tint flips at the 0.5 luminance boundary, and invoke returns Unit.